On the CylaDex screen, scrolling the header away should fade in the compact title bar once half of the header is gone. The status bar icons should also switch: dark over the title bar, light over the header. Today the scroll listener can't reach what it needs on the fragment, so neither happens.

CylaDexFragment keeps its header (mHead) and title bar (mTitleBar) in private lazy view lookups. It holds no record of whether the header is showing and has no hook for the status bar. The app bar offset listener lives outside the fragment. To measure the scroll against the header height, fade in the title bar past half of it, and flip the status bar, it needs a small public surface. I'm adding getters for the header and the title bar. I'm also adding a mutable headerVisible flag, marked @JvmField so the listener, probably written in Java, can read and write it as a plain field. Other classes in this set get @JvmField in the same way.

The fragment decides what a visibility flip means: header visible gives light icons through StatusBarUtils.disableDarkStatusBar, and header hidden gives dark icons through enableDarkStatusBar. If the fragment is detached, activity is null and the call simply returns. headerVisible starts true because the header shows first. The listener has to set it only when the state actually changes, so the status bar isn't touched on every offset. A test should pin the icon mode on each flip and check that a call with no activity is a no-op.